The Robolectric test classes for the home screen and the other screens start many of their Javadoc comments with labels like "J1:", "J8:" or "J10 errors:". These codes point to a numbered list of user journeys that a reader of the test sources cannot see, so they add noise and no meaning. Some are also reused across files, such as J8 in two classes. The comments should say plainly what each test checks, with no unexplained prefix. Readers then understand each test from its own description.

In the home-screen test class, each test method has a one-line Javadoc that opens with a journey code, such as "J1:" on launcherOpensHomeScreen, "J2:" on permissionAnswer, and "J9:" on backAsksBeforeExit. The text after the code already says what the test asserts: the package check on launch, toasting and closing on denial, the store chooser, category extras for the online entries, and so on. The prefix adds nothing a reader can act on. The numbering also has gaps in this file, and the same labels appear in the sibling test classes. That shows they track an outside list and not anything in the code.

I could explain the codes in one place, for example in a class-level comment or a README. But that keeps readers tied to a list that can drift from the tests, and nothing in the code enforces it. Dropping the codes and keeping the sentences is simpler and loses nothing. When I drop a code, I capitalise the first word so each comment still reads as a sentence: "The launcher starts…", "A denial toasts…", "Each online entry…".

The same prefixes sit in InnerScreensTest, GalleryOnlineAdapterTest, MainstickeractivityOnlineTest, FavActivityTest and GalleryAdapterTest, so I clean them all together. Otherwise some comments carry codes and others don't. One case needs a little more than deletion. "J10 errors:" in the online sticker test depends on J10 for its context, so I reword it as "Online fetch errors:" to keep the meaning. In GalleryAdapterTest the code also sits on the @Before method openTeddy, not only on the tests, and it goes as well. Other references to these codes elsewhere in the project, such as documents or commit templates, still need a look, but they are outside these test sources.

Only comments change, so no assertion, method name or setup is touched, and test behaviour stays the same. There is nothing new to pin down with a test. The check is that the suite still compiles and passes as before, and that a search of the test sources finds no leftover "J" plus digit prefix in a Javadoc.